The selected access point's planning context (status/confidence summary plus detail text) never reaches the map's selection panel. The panel should show it as a planning badge with its detail, so anglers see the current Kenai outlook for the spot they picked.

EngineSelectedAccessPlanningContextMapper builds a SelectedAccessPlanningContext in two places. One is the per-access-point path, which composes a "status / confidence" label and joins detailParts. The other is toBroadPlanningContext, which falls back to the report's overall status and summary, adds a note that these are broad Kenai signals, and tells the user to verify ADF&G details. The panel state now surfaces this context as planningBadgeLabel and planningDetail, reading selectedAccessPlanningContext.badgeLabel and .detail. To match that badge-oriented naming, the context's label field is renamed to badgeLabel. Keeping the generic "label" would be ambiguous next to primaryBadgeLabel and secondaryBadgeLabel.

In this mapper, only the named argument changes at both construction sites. The strings stay identical. Other constructors and readers of SelectedAccessPlanningContext, including its default instance (now referenced as default), probably need the same rename. I still need to check them. Tests should confirm that the panel's planning badge and detail match the mapper output for both the per-access and the broad fallback paths.